Removing a bookmark reopens the bookmarks screen, but the old screen stays on the back stack underneath it. Pressing Back then shows the stale list with the deleted item still in it. Each removal should leave exactly one up-to-date bookmarks screen.

In Bookmarked_act, when db.DeleteDiseaseFromDb(position) succeeds, the handler shows a toast and starts a new Bookmarked_act, which rebuilds its list from the database. The current instance is never finished. Every removal therefore stacks another copy, and Back walks through older copies whose lists still contain the removed entries. I could refresh the adapter in place instead, but the screen is built around reloading from the database on creation. Keeping the restart and calling finish() right after startActivity is the smallest fix, though the comment says the current instance is not finished.

The failure branch does not restart, so it stays as it is. For a test: remove several bookmarks in a row, then press Back once. That should leave the bookmarks screen entirely, with no stale copy showing. The DbAdapter cursor closes and the getItem fixes in the adapters are separate cleanups that go along with this.